The auth save action picks the custom-role storage path with a hard-coded -1000 threshold on the role ID. That cutoff lives apart from where sync role IDs are defined. If the two drift, synced roles get routed to the wrong storage and their cache stops updating. The threshold should come from the sync side's own definition.

In FSSetAuthSaveAction, after all the change sets are parsed, the code reads roleId and checks it against the literal -1000. At or below that value, the role is fetched through CustomRoleControl.getCustomRole. The inline comment says that range is saved through TableDataCustomRoleDAO and kept in sync with the cache. So the number is really the start of the table-data sync role ID range. The sync component, TableDataSyncDB, already exposes that boundary as SYNCROLEIDSTARTINGID. I'll reference that constant instead of repeating the literal, which means adding an import for TableDataSyncDB.

The comparison must stay "less than or equal", so the boundary ID itself still takes the custom-role path. I'm assuming the constant's value is -1000; I still need to confirm that, or behaviour changes. Other places that hard-code -1000 for the same purpose probably deserve the same treatment, and I need to look for them. A test should save auth for a role at exactly the boundary ID and for one just above it, and assert which storage path each takes.